The scrolling tab strip misbehaves in two ways. First, every time the strip is attached to a pager with an adapter, another page listener is added to that pager and the earlier ones stay. Re-binding, or moving to a different pager, leaves stale listeners that keep driving the strip. Second, the selected tab is not centred when the page changes. Even the first tab scrolls to its own left edge instead of staying centred. Each pager should drive the strip through exactly one listener, and the selected tab should end up centred.

Today `setViewPager` clears `tabContainer` and stores the new pager. When that pager has an adapter, it adds a fresh `PageChangeListener(this)` and keeps no reference to it. The comment already admits that each call adds one more listener. Nothing ever removes them, so repeated binding stacks up scroll handling, and an old pager keeps scrolling the strip after it has been replaced. I'll keep the listener I register in a private `tabPageChangeListener` field. Before switching pagers, I remove it from the current `viewPager` and clear the field. Passing null or a pager without an adapter still clears the tabs, and it now also detaches the old listener. `pageChangeListener` looks like a separate external listener, so I leave it alone.

For scrolling, `targetScrollX` starts as the selected tab's left edge plus `positionOffset`. The code then subtracts half of `leftDiffer`, which is the first tab's right edge minus the selected tab's right edge. For index 0 that term is zero, so the strip scrolls to the first tab's left edge and throws away the centring that the first tab's margin gives at scroll 0. If that margin already centres the first tab at scroll 0, then any tab is centred when the scroll equals its distance from the first tab. So I subtract `ViewBounds.getLeft(firstChild)` and drop the half-difference arithmetic.

Tests should check that binding the same pager twice leaves only one listener from the strip, and that switching pagers detaches the old one. They should also check that selecting index 0 gives a target of just the offset, and that a later tab's target equals its left minus the first tab's left plus the offset.